On the main screen, if the app does not hold the phone-state permission, it gets stuck. The "Please Wait" progress dialog cannot be cancelled and never goes away. Everything onCreate would normally set up after that check is skipped, so the drawer and its screens, such as Support, are unusable.

Without that permission, no user-info request should be sent. The waiting dialog should close, and the rest of the screen should still load and work normally. Users who deny or have not yet granted the permission should not be locked out of the app.

Right now onCreate shows a non-cancelable ProgressDialog and then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. The comment next to the dialog says both onResponse and onFailure dismiss it. On this path no call is enqueued, so neither callback ever runs and the dialog stays up for good. The early return also skips everything after the network block in onCreate: the share icons and header views the comments say are assigned "further down", and probably the drawer and navigation wiring too. The screen is blocked, and what sits under the dialog is half built.

I'm fixing this by turning the early return into a branch. When the permission is missing, I dismiss the progress dialog and fall through. Otherwise the existing path runs inside an else block: read getDeviceId, build the JSON with androidKey, deviceKey, pushtokan and userId, then enqueue USER_INFO_MODEL_1_CALL. Control then reaches the same setup code below in both cases. Moving the request and callback into the else block reindents them, but their logic stays the same. The status-false handling, the maintenance check, the session rewrite, the Dashboard_Fragment commit and the offer dialog all behave as before.

I considered two other fixes. One is to send the request anyway with a null or missing deviceKey. That changes what the server receives, and I can't tell how the server treats a missing device key, so I'm leaving the request as it is. The other is to request the permission at runtime and retry in the result callback. That is a larger change in behaviour, and it still needs this branch for users who refuse. The smallest correct step is to stop blocking and let onCreate finish.

There are some edge cases in the denied path. No callback runs, so menuItem1 and menuItem2 never get the notification-count toggle, the toolbar title is not set to "DashBoard", the session is not rewritten, and no Dashboard_Fragment is committed. The main container probably stays empty until the user picks something from the drawer. That is acceptable, since the server is never asked who the user is. I'm not adding a toast there, because nothing failed on the network. The offline branch, with the "Please Check Your Internet Connection!!!" dialog, stays as it is.

Elsewhere, Dashboard_Fragment gets a no-argument constructor and falls back to MainActivity.txt_name and txt_credit when it is recreated by the system. Its Retrofit callbacks now return early when getActivity() is null, so a response arriving after a rotation doesn't touch a detached fragment. Visit_Offer_Activity dismisses its progress dialog when an ad fails to load, cancels its timer when the ad closes, and destroys its ad view in onDestroy. The offline test loop can then read the offline dialog directly instead of searching under ad dialogs.

The tests should pin down the denied case. After denying READ_PHONE_STATE through the shadow application and launching MainActivity, the current dialog must not be a ProgressDialog. Opening nav_support from the drawer must then show a screen where btn_send is found. That proves onCreate finished its setup. A second test should cover rotation. While a daily check-in is pending, recreate the activity and check that the credit still reaches the server. The dashboard should reload with the welcome text and the user's name in the header, and no ProgressDialog should be left showing.